The loop task that drives the Bluetooth peer connects, the periodic BLE scan and the bubble animation frames is hard to read. Its public fields carry dollar-prefixed names, and the animation branch calls its bubble field `$event` even though it is a view, not an event. Nearby, peer selection builds its lazy filtering by misusing the notification helper, which has nothing to do with filtering. I want these names and the filtering to say what they mean, so the code can be maintained safely. Behaviour, timing and results must stay exactly as they are.

Today `LoopTask` is a `Runnable` that picks one of three loops from the `$id` it is given and casts `$value` to the object it works on. Id 0 takes a `BluetoothController` and reposts itself to open a GATT connection. Id 1 takes the same controller and restarts a filtered scan. Every other id treats `$value` as a `BubbleField`. It advances one frame and reposts at 33 ms, or polls at 100 ms while the view is not shown. Each branch ends its loop simply by not reposting. That logic is fine. The names are the problem.

The dollar prefix on `id` and `value` is unclear and does nothing for the code. It also makes the constructor assign `$id = id` when the natural form is `this.id = id`. The local `$event` in the default branch is worse, because it suggests an input event while it actually holds the `BubbleField`. That local is read many times: `animating`, `animStartTime`, `bubbleScale`, `bubbleWorld`, `hoveredId`, `lastEventTime`, `ripples`, `pendingCount`, and the calls to `postDelayed`, `invalidate` and `sendAccessibilityEvent`. So the misleading name spreads through the whole frame step. I plan to rename the fields to `id` and `value` and the local to `field`, and to change nothing else. I prefer a pure rename to splitting the class into three runnables. Splitting would touch every place that constructs a `LoopTask` with an id, and it would risk changing how instances are reposted and stopped. The rename is mechanical and easy to review.

The same readability pass reaches the peer-selection code. `IdSelector` and `BoopManager` currently make a lazy filter by wrapping a collection in `RecentEventMap`. They pass that and a predicate to a `NotificationHelper` constructor, which just stores both in its Object fields `context` and `notificationManager`, and then drive the result with `MappedIterator`. I replace that with Kotlin's `asSequence` plus `SequencesKt.filter` and take `iterator()` from the result. The predicates stay the same, `SwitchFunction(0, recents)` and `RecentPersonFilter(now)`. I then delete that odd two-argument `NotificationHelper` constructor. I still need to check that no other caller uses it or `MappedIterator`. `RecentEventMap` may become unused and needs a look too.

The fields are public and final, so anything outside this class that reads `$id` or `$value` breaks on the rename. I need to search the project for those names and for any reflective access, and update them. Inside the default branch I must make sure the new local `field` shadows nothing that the branch still needs. The class fields are reached through `this.value`, so that part stays unambiguous. The Bluetooth branches already use `controller` and only change their cast source.

The edge cases to keep intact all live in the frame branch. The first frame uses a dt of 0.033. Later frames are capped at 0.05. A hidden view only reschedules and leaves `animStartTime` untouched. The hovered bubble is frozen after more than 110 ms without an event. Pops push `lastRefreshTime` to now + 100 and clear candidates. `TYPE_WINDOW_CONTENT_CHANGED` is sent only when the 31-based id hash differs from `pendingCount`. On the filtering side, the iteration order of the filtered sequences must match the old iterator, because the selector breaks ties by the smaller id after picking the oldest. `BoopManager` also returns an empty set, a singleton, or a `LinkedHashSet` in order.

For tests, I want a frame-step test on a `BubbleField` that pins the 0.033 first dt, the 0.05 cap, the 33 ms versus 100 ms repost delays, and that there is no repost when `animating` is false. For selection, I want tests showing that recent ids are excluded, that the longest-unused id wins with ties going to the smaller id, and that the nearby-peer set keeps its insertion order and its empty and singleton cases.